When a table sort is restored by leaving a tree node and returning to it, and the sorted column is then removed in the Column Selector, clearing the sorter should still work and return the rows to their natural order. Nothing currently guards this sequence, so a breakage in it could go unnoticed.

In this test class, the sort, column-selector and filter paths are exercised through dialogs via drive, button and first. I'm not sure that a sort which is reapplied when a node is reselected is covered once its column disappears. That sequence could leave the sorter pointing at a column index that no longer exists. Then Clear Sorter might throw or leave a stale order behind. Whether the view handles this correctly today still needs a look. Either way, I want a test to pin the behaviour down.

The test sorts descending on Memory, then sets the tree selection to the node's parent and back on the EDT. It asserts the order BTRIEVE, CLIB, NWSNMP, ZLIB, which shows the sort really was restored. It then removes Memory from the selected-columns list and confirms with OK. Finally it clears the sorter and expects the natural order CLIB, ZLIB, BTRIEVE, NWSNMP. Reselecting through the parent, rather than sorting directly, is what makes this the restored-sort case and not the plain one.